The "Claro te cuida" info dialog shows up narrower than its own message. The text gets cut off and the Aceptar button is pushed out of sight, so the user can't read the message or close the dialog properly. It should span the screen width like the app's other dialogs.

InfoDialogClaroTeCuida calls the Dialog constructor with R.style.DialogTheme and sets dialog_info_claro_te_cuida as its content. It then binds tv_mensaje, iv_icon and the btn_aceptar click with ButterKnife. Nothing sets the window's size, so the window wraps its content. With this theme, a wrapped window comes out narrower than the message needs. The text is clipped and Aceptar ends up hidden. The other dialogs in the app are as wide as the screen, so I'll do the same here. Right after setContentView, I'll set the window layout to MATCH_PARENT width and WRAP_CONTENT height, which keeps the height driven by the content.

I could try to fix this by reworking the layout XML or the theme instead. But DialogTheme is probably shared, so changing it could affect other dialogs. A one-line window setting keeps the fix local and matches what the other dialogs do. The binding and the click handling stay as they are. A test should open the dialog with a long message and check that the window is roughly screen-wide, that the full text is shown, and that Aceptar is visible and closes the dialog.